The ringtones screen has three user-facing problems. When the server can't be reached, the loading bar spins forever instead of offering a way to retry. Tapping a ringtone freezes the player screen until the stream is ready, and a stream that fails just quietly ends. Tapping download without storage permission either queues the download anyway or, once a rationale is due, never asks again and says nothing. The wanted behaviour: a Retry panel on failure, a loading spinner that clears when playback starts or fails, and downloads that only queue once permission is granted. The tests should capture these outcomes.

Today, when loading the ringtone list fails, the exception skips the lines that hide progress_linear. The catch only prints the stack trace, so the progress panel stays up and any entries added before the failure stay in Global.ringtones. I want the catch to clear those entries, show no_internet and hide progress_linear. That matches the existing Retry panel rather than inventing a new error state. The current test asserts that progress stays VISIBLE. It needs to flip to progress GONE and no_internet VISIBLE, with the recycler still empty.

In PlayerScreen, playSong creates a local ProgressDialog that shadows the dialog field, then calls prepare() synchronously and dismisses the dialog. I'll assign the field instead, switch to prepareAsync(), and move start() and the dismiss into onPrepared. I'll also implement OnErrorListener, whose handler dismisses the spinner, toasts "Could not play …" and returns true, so a failure isn't treated as completion. The IOException path should route through the same handler. The branch that reuses an existing player never prepares anything, so it dismisses the spinner immediately. For the test, giving the ShadowMediaPlayer media info a 200 ms prepare delay lets me assert that the dialog is showing and the player is not yet playing right after the click. After idling 200 ms, the dialog should be gone and playback running.

For downloads, checkpermission only requests the permission when no rationale is due. When a rationale is due, it requests nothing and gives no message. Worse, the click handler enqueues regardless of the result. I'll always request the permission, showing a toast first when a rationale is due. In the click handler, I'll return early unless the permission is already granted, so the user taps again after the grant toast. Requiring a second tap is simpler than stashing a pending download across the permission callback.

Tests should pin down three things. A click without permission leaves list empty. After granting WRITE_EXTERNAL_STORAGE, a second click queues and toasts "Downloading". With a rationale due, a granted answer still yields "external storage permission granted".